Assistant messages from senders in another country are accepted or dropped by comparing the sender's country code against the message's own site ID, not the current user's site. A message from the user's own site can be wrongly rejected, and one from a different site wrongly let through.

The method already receives `userSiteId` and passes it to `isCrossCountry`. The last clause, though, converts the sender's country code with `SiteUtil.toSiteId` and compares it to `getSiteId()`, which is the message's site. The comment says the same thing, so the decision is anchored to the wrong site. I want the sender's country code checked against `userSiteId`. I'll do that through `CountryCodeUtils.isSameCountry` instead of keeping the `SiteUtil` conversion plus `TextUtils.equals`, since related request code is moving to `CountryCodeUtils` as well. I'll also update the comment.

At the same time `AssistantMessage` moves from `BaseMessage` to `SnsMessage`. The accessors it relies on (`getFromCountryCode`, `isCrossCountry`) still need a look to confirm they exist on the new parent.

The rest stays as it is. An empty country code still passes, a non-cross-country message still passes, and the early `return true` is untouched.

Tests should cover four cases:
- cross-country with a code matching the user's site is accepted;
- cross-country with a code from another site is rejected;
- an empty code is accepted;
- a message that is not cross-country is accepted.